In the pin progress button's drawing code, and in its left and right variants, a local variable named `arc` holds a colour chosen from the progress value, not an arc. Next to `arcColor` and `arcBounds` this is misleading. Please give it a name that says what it holds, in all three buttons, without changing how anything draws.

Right now the draw code picks a resource colour by progress band and stores it in `arc`. In this file the first band is 1..18000 and the second 18001..20000. The third test is `progress<=10000`, which can only be passed with progress <= 0 and gives `pro_top`. Anything else gets `pin_progress_color_3`. Then `arcColor` takes that value only when `arcColorSet` is false, and the stroke paint uses `arcColor`. The trouble is the name. `arc` sits among `arcBounds` and `arcColor` but is really the colour derived from progress, so a reader can easily take it for the arc geometry or for the final colour.

I'll rename it to `progressColor`. That keeps it apart from `arcColor`, which a caller may have set explicitly. Writing straight into `arcColor` inside each branch would lose the `arcColorSet` guard, and a bare `color` name is too vague next to the other colour fields. This is a rename only: every comparison, band and resource stays as it is, including the odd third test, which I'm leaving alone here. `PinProgressButton_left` and `PinProgressButton_right` use the same pattern with different bands, so I'll rename theirs too for consistency. A test should confirm that each band still gives the same colour and that a caller-set arc colour still wins.